The level builders in group017/sub001, this one included, still override QuickPlayBase's old method names and take a plain Array of actors. The base contract now uses different names and a different collection type. Until every builder matches it, these classes don't compile against it. This one needs to override the current methods with the current parameter and return types, and behave exactly as before.

Right now this builder overrides build, defineTracks, getLayerCount, getWidth and getHeight, with each actor list typed as gdx Array. The sibling builders in the same package are moving to layout, refresh, getLevelIndex, getColumns and getRows, with the actor list typed as a_2 from com.badlogic.gdx.utils. So the base class probably declares those signatures now, and every @Override in this file would fail to compile. I'll rename the five overrides and import a_2. The layout method keeps returning Array but takes an a_2 actorList, and refresh takes and returns a_2. I'll copy those signatures from the sibling files rather than choose types myself, so all the builders stay uniform.

The bodies don't change. The grid layout call, the Selection.select track lists, the constant 7, and the width and height fields all stay the same. The name a_2 is unclear, so I need to check that it still supports get(int), because refresh casts actorList.get(0) to Selection. The Array import stays, since layout still returns Array. The name getLevelIndex doesn't fit a method that returns a layer count of 7, but I'll keep the value. Callers of the old method names elsewhere probably need updating too. A test should build this level and confirm the same seven tracks and the same grid column and row counts come out.